The sponsored-banner carousel keeps auto-scrolling after the screen that hosts it is destroyed. The scheduled timer outlives its screen and keeps trying to page a ViewPager2 that is no longer on screen. This can leak the activity and may crash. Loading the banner again on the same module can also start a second timer while the first still runs, so the pages advance faster than intended. The carousel should stop when its lifecycle ends, and it should never run more than one auto-scroll at a time.

Today the banner setup observes `stateCallResponse`. After it builds the pager adapter, it posts a 500 ms delayed call to `pageSwitcherSponsor`. That function overwrites `timer` with a fresh `Timer` and schedules `RemindTaskSponsor` with a 500 ms first tick and then every `sec` seconds. Nothing ever cancels that timer. It holds the activity and the ViewPager2, so it keeps running after the owner goes away. If the response is emitted more than once, the old timer is simply orphaned and a second one starts ticking alongside it.

I want the cleanup tied to the `LifecycleOwner` the caller already passes in. I'll add a `LifecycleEventObserver` that cancels and nulls `timer` on `ON_DESTROY`. This is simpler than asking every caller to remember a stop method, and it follows the same owner used for the LiveData observation. There is one ordering gap. The delayed handler post can fire after destruction, which would start a new timer that nothing will ever cancel. So inside the posted runnable I'll check that `currentState` is not `DESTROYED` before calling `pageSwitcherSponsor`. I'll also cancel any existing timer at the top of `pageSwitcherSponsor` so repeated responses replace the timer rather than stack a second one.

The observer is registered on each call to the setup function, so calling it repeatedly adds several observers. They are harmless because they all just cancel the same field. A test should destroy the owner and check that no ticks arrive afterwards. It should also check that destruction inside the 500 ms window starts no timer, and that two responses leave a single active timer.